When the user drags the map pin, the location sheet needs to show a loader, turn off its confirm button, and show a "fetching" title until the new pin is resolved. Right now that state goes through a separate search-interaction callback. It should live in the location search view model, where the sheet can observe it and where it survives configuration changes.

Today the pin-move handler in the map fragment reaches the sheet through `listenerReference` and `getSearchInteraction()`, calling `showLoader`, `setConfirmButtonEnabled` and `setLocationTitle` imperatively. The related code is switching to `hostReference` and `getLocationViewModel()` on a `LocationMapHost`. The view model returned there therefore needs those same three calls, and `LocationSearchModel` does not have them yet. I'm adding them as thin setters over `MutableLiveData` fields: `loaderState`, `confirmButtonEnabled`, and a nullable `locationTitle`, nullable so the title can be cleared. Exposing LiveData rather than keeping a callback interface lets the sheet observe the state and survive recreation.

The setters assign `.value`, so they must be called on the main thread. The move handler probably runs there, but any background callers need checking. The host's `getLocationViewModel()`, the sheet's observers, and any remaining `getSearchInteraction` implementers also still need updating. A test should verify that each setter is reflected in its LiveData, including a null title.